The saved-bank-account list screen posts to a hard-coded web-service address, and that host differs from the one the add-account screen uses. It should use the same configurable server base as everything else, so adding an account and then listing it both reach one backend, including in tests.

Today SelfBanklist builds its SOAP StringRequest (getDmrOtpRequest) against a literal full URL ending in OtherService.asmx on one host. SelfBankMaster posts its add and list calls to literals on a different host. The two screens can therefore talk to different servers. A test that adds an account through SelfBankMaster and then opens SelfBanklist cannot point both at a single fake portal. The fix is to build the URL from AppConfig.getBaseUrl() plus the endpoint name, and to import AppConfig. SelfBankMaster's service.asmx and OtherService.asmx calls change the same way.

I keep only the endpoint file name in each class rather than introducing per-endpoint constants. That keeps the base URL in one place. It probably also needs a look that getBaseUrl() ends with a slash, since the path is concatenated straight onto it. The request body and listeners stay as they are.

The test should add an account via SelfBankMaster against the fake portal. It should then open SelfBanklist and check that exactly one row appears with the expected bank name and account number.